When a mailto header link is tapped in global search, the address handed to the email app can be wrong. Only "%40" is decoded, so other percent escapes stay encoded and a query such as "?subject=" is kept in the address. The recipient should be exactly the decoded address.

Right now gotoHasScreens checks that headerString contains "mailto:", removes that text, and turns "%40" into "@". Nothing else is handled. "mailto:a%40b?subject=x" becomes "a@b?subject=x", and an escape like "%2B" stays as it is. That string goes into EXTRA_EMAIL on an ACTION_SEND intent typed message/rfc822, so the mail app gets a broken recipient. I could split on "?" after the replace, as FloorPlanFragment already does, but other escapes would still be left encoded.

Instead I'll use Uri.parse, take getEncodedSchemeSpecificPart, split on the first "?", and only then call Uri.decode. The order matters: if I decoded first, an encoded "%3F" in the address would turn into "?" and cut the address short. A literal "+" stays a plus. The check uses contains rather than startsWith, so text before "mailto:" probably changes how the scheme is parsed, and that needs a look. The other mailto handlers get the same treatment. Tests should check that "mailto:a%40b?subject=x" gives "a@b", that "%2B" decodes to "+", and that a "%3F" inside the address survives.